Registering a geofence reminder while location services are switched off is not tested, even when background location permission is granted. The failure that comes back in that case should be pinned down, so that callers receive a clear 500 IllegalStateException carrying the geofencing status rather than a hang or a silent success.

The register helper in this test sends a method call and reads the first answer from a list filled by the result callback. The existing geofence case only covers a missing background permission, which fails synchronously. Once ACCESS_BACKGROUND_LOCATION is granted, the geofencing client does real work, and its failure probably comes back through a task listener posted to the main looper. The helper would then read the answer list before anything has been added. So register needs to idle the main Robolectric looper before reading the answer, and that also keeps the synchronous cases working.

For the new case I grant the permission and disable location through the LocationManager shadow. Then I expect "500 IllegalStateException: 1000: GEOFENCE_NOT_AVAILABLE". The test should also keep checking that no alarm is scheduled afterwards. The production handler probably needs to map the task failure into that message. I still need to look at whether it already does.